The settings screen and nearby screens reach shared helpers through names that are hard to follow: numbered accessor variants on Prefs, a numbered ThreadPool entry point, a separate drawable-loading helper, and view ids that do not clearly belong to the widget being looked up. The snackbar text is found by an opaque id, and the toolbar by an id from an unrelated library's R class. This is fragile: if those ids ever drift, the lookups return null and the screen crashes. Settings screens should use the ordinary helpers and the proper ids, with stored values and behaviour unchanged.

SettingsPage reads and writes every toggle through Prefs.getBoolean2, putBoolean2 and getInt2. That covers auto-record, new-record settings, missed-call reminders, quick notes, enhance, quality, record mode, audio source, recording option and the password flag. Background work, namely the update check, goes through ThreadPool.execute2. The auto-record icon is loaded with DrawableLoader.load. Each snackbar recolours its message by looking up R.id.lm on the snackbar view. SetPasswordActivity, RecordListFragment and RecordModeActivity use the same numbered Prefs calls and ThreadPool.execute2. Two activities find their toolbar through com.google.android.gms.R.id.toolbar.

The concrete risk is in the view lookups. R.id.lm tells me nothing about which view it names. The snackbar code then calls setTextColor on the result without a null check, so if that id stops matching the snackbar's text view the app crashes when it shows the message. The Design support library has its own id for that view, android.support.design.R.id.snackbar_text. Using it ties the lookup to the widget that actually owns it. The toolbar is similar. The layout's toolbar belongs to the app, so R.id.toolbar is the id to use, not the Play services R class. The numbered accessor names do no harm at runtime, but they make the code hard to read and hard to search. I want the plain getBoolean, putBoolean, getInt, getString, putInt, putString and execute forms, plus DrawableHelper.getDrawable for the icons.

I considered keeping the numbered methods as thin wrappers and only fixing the ids. That leaves two names for one operation, and callers would keep drifting between them. Renaming at every call site is mechanical, and across the files I'm touching it leaves one spelling for each operation.

The keys and defaults have to stay byte-for-byte the same, or users lose their saved settings on upgrade. The defaults vary by call. The check in toggleAutoRecord and in refreshAutoRecordIcon reads "is_auto_record_enabled" with a default of true. "is_record_settings", "missed_calls_reminder" and "is_notes_type" are read with a default of true, yet resetSetting writes false for all of them. "is_open_enhance" defaults to false. I am only renaming, so each literal key and default stays as it is. I still need to check that the plain Prefs methods use the same SharedPreferences file and the same key handling as the numbered ones. The same goes for ThreadPool.execute: it should hand work to an executor with the same behaviour as execute2, because checkUpdate and syncCloudData post back to the UI from a background thread. DrawableHelper.getDrawable must return the same drawables for k8 and k9.

Other files still call the numbered variants. Three are in this change, and probably more exist. Once every caller has moved, the numbered methods can go. Before that I need a project-wide search so nothing still refers to them. The same goes for R.id.lm and for any remaining com.google.android.gms.R.id.toolbar references in layouts or activities.

For tests, a round trip on each settings toggle should pin down that tapping the item, and confirming the dialog where one appears, stores the same value under the same key and shows the matching icon. Values stored before the change should still be read afterwards. A UI test that triggers the "ih" and "db" snackbars should confirm the text view is found and recoloured without a crash. The password and record-mode screens should open with a non-null toolbar titled as before.